The pick-point view tests check the via-point and end-point picks as two separate tests against the shared RGRoutePointController singleton. I want one test that picks a via point and then an end point in sequence. It should check each result and state plainly what the two pick types mean.

Right now PickPointViewTest has pickViaPoint, which calls pick with type 1 and compares the result to the last entry of getViaPoints(). It also has pickEndPoint, which calls pick with type 2 and compares the result to getEndPoint(). Both go through RGRoutePointController.getInstance(), a process-wide singleton. Whatever one test leaves there probably carries into the other, and the separate tests hide that the flow is one sequence. The surrounding test files are also being trimmed of duplicated helper methods, and merging these two fits that.

I'll fold both into a single pickViaAndEndPoint. It picks the via point at 120, 340 and asserts it, then reuses the picked variable for the end-point pick at 300, 500 and asserts that. A short doc comment will record that type 1 adds a via point and type 2 sets the end point. The assertions and string resources stay as they are. Comparing against the last via point keeps the check valid even if earlier state left entries in the list. The test should pin down two things: a via pick appends, and a later end pick still lands in getEndPoint().